The class comment that documents the "steps" system property leaves out the step that sets a GPS fix by latitude and longitude, so anyone writing a steps string cannot learn from it that the step exists or how to write it. The sentence describing the host tablet also reads awkwardly and runs past the usual line width. The comment should list every supported step and describe the host clearly.

The comment lists the steps a run can take, separated by ';': tap, longtap, touch, drag, type, action, back, menu, drawer, edge, scroll, pick, wait and screen. It says nothing about a location step. Nothing else in the file changes alongside this comment, so the gps step handling probably already exists somewhere in the step parsing, and only the comment is behind. I still need to check there that the keyword is exactly "gps" and that the argument is written as latitude, then a comma, then longitude, so the comment gives the real syntax.

I add "gps:LAT,LON" at the end of the list, in the same style as the other entries. Because the list now ends there, I start a new sentence for the host. The old wording closed the parenthesis after "touch screen", then followed it with a colon and a loose "its screen drawn at each frame". I move Bluetooth and mounted storage inside the parenthesis and add "whose screen is drawn at each frame". This keeps each line within the usual comment width. The 1280x800 dp landscape size, the popup and dialog handling and the implicit intent routing stay as they are. No behaviour changes, so there is nothing for a test to cover.